The last-known-user recovery handler still calls the old user repository API. The user agent now keeps its user state in the user manager, so this recovery path no longer matches it. After MSL reauthorization succeeds, the handler should set the recovered user, record the active profile and restore cached profiles through the user manager.

Today, after a successful recovery request, the handler does four things through the builder. It calls updateUser with the account's user and setActiveProfileId with reauthData.userId. It checks cachedData(), and when that is non-null it calls restoreFromCache. The user agent now holds a UserManager instead of a UserRepository. RefreshProfilesFlow already calls setUser. UserAgentImpl uses getCurrentProfileStore() and getUserProfiles(). So the old calls here probably no longer exist, and I map each one to its counterpart. The user is set with setUser. The profile id goes into the current profile store with putProfileId. The cache check becomes a null check on getUserProfiles(). The restore becomes populateProfile with ProfileChangeReason.restoreProfile.

The ordering and the guard stay the same. Profiles are restored only when cached profiles exist, and userId equals reauthData.userId at that point. The SSO check still runs before the profile refresh. According to the enum's documentation, a restore keeps a PIN-locked profile not activated, and that behaviour should hold. A test should cover two cases. When cached profiles exist, the test checks that setUser receives the recovered user, the store receives reauthData.userId, and populateProfile runs once with restoreProfile. When getUserProfiles() returns null, populateProfile should not run at all. The other callers of these old methods still need a check.